The checkout test helpers carry their own copies of logging a user in and of tapping a Compose element by its text. The home-card and account tests have copies of the same things too. The copies already differ. One login asks for a hard-coded "login" endpoint, another reads the endpoint from the store's default data. One tap waits for the element to appear, another fails at once. Tests written against one helper behave differently from tests written against another. I want every test to log in and tap Compose elements the same way, through the shared app driver.

Today the Checkout object has four helpers of its own. `logIn(password)` calls `api.login` on `url("login")` with alice's email, stores the result with `setLoginData` and commits `isLoggedIn`. `views` walks the shown view tree. `nodes` gathers semantics nodes whose text equals the label. `tap` waits for such a node, climbs to the nearest ancestor with an OnClick action, invokes it and idles for 200. AppDriver's own tap does not wait and throws if nothing matches. The home-card test has a third login that uses the default-data login URL and saves the flag with `apply`. I am making AppDriver the single place for these. Its `logIn(email, password)` follows the login screen's path through the default data, and its `tap` gains the waiting plus an index for labels that appear more than once. With that in place, Checkout loses its copies and its Compose, semantics and Gson imports.

The checkout tests that call `Checkout.logIn` and `Checkout.tap` need to move to the AppDriver versions. I should also check whether anything else uses `Checkout.views`, since it was public. One trap: the old login took the password as its first argument, but the shared one takes email first. Any positional call such as `logIn("wrong")` would silently become an email, so those calls must name `password`. The shared tap also matches content descriptions as well as text. A checkout label that happens to be a description elsewhere on screen could be picked first, and the index exists for that case. The old Checkout tap threw NoSuchElementException when no clickable ancestor existed. The shared one filters those matches out and then times out in `waitUntil` with the label.

The checkout tests should still reach "Billing details" after logging in through the shared driver, and the taps that drive checkout choices should still land. A wrong-password path, if checkout covers one, should keep failing the same way.